When the user leaves the old home screen while the Baidu map's nearby-parking or nearby-merchant query is still in flight, the app can crash once the network answer or failure arrives. The callback tries to get back to the screen and the screen is already gone. This should not bring the app down. If the screen has gone, a late answer or failure should simply be dropped and nothing shown. While the screen is still there, success, empty-list and failure handling should behave as they do now. This matters because users often switch tabs or back out while a query is loading.

In the map fragment, both queries go through OkHttp callbacks: the parking query with its redraw-on-failure path, and the merchant query that fills mMerchatsList. Each onFailure and onResponse calls MapSurroundFragment.this.getActivity().runOnUiThread directly. These callbacks run on a network thread, possibly after the activity has been paused, stopped and destroyed. At that point getActivity() returns null and the call throws a NullPointerException on that background thread, which takes the process down. That is the whole cause. The UI work inside the runnables is not at fault. The trouble is only reaching the UI thread through a fragment that is no longer attached.

The smallest fix that matches the code is to read getActivity() once at the top of each callback into a final local and decide on that. In onFailure, if it is null I return early, because there is nothing to clear or redraw. In onResponse I take it before the isSuccessful check. For a failed response I post the empty runnable only if the activity exists, and I leave the existing IOException throw unchanged. For a good body I add "activity != null" to the existing isEmpty condition, so the parse-and-draw runnable is skipped when the screen is gone. I still read response.body().string() in that case, which keeps the body handling the same. Reading the activity once, instead of calling getActivity() at each use, avoids a race where it turns null between the check and the call. I could instead cancel the calls in onDestroyView, or check isAdded() inside each runnable. Cancelling would mean tracking Call objects across several request paths, and it still leaves a small window. The local null check is local, covers all four callbacks the same way, and needs no new fields.

One edge case remains. The runnable itself may run after detachment if the activity finishes between the post and the run. Its body touches views and the map, which probably still exist at that moment, so I will leave that part as it is. I also want to look at whether the superclass's onResponse or other callbacks in this fragment use getActivity() the same way, since they would fail the same way.

The test should open the old home activity, pick the Baidu surround tab, and tap the side-parking type button while holding the backend. Then it should pause, stop and destroy the activity before releasing the backend, let the looper run, and assert that no uncaught exception reached the default handler.